The contribution picture adapter relies on helpers with unclear single-letter names, `a.a.i` and `a.c.b.j`, for parameter null checks and list sizing. Nobody can tell what they do without digging. The contribution screen's sibling classes already use the standard Kotlin runtime helpers. The adapter should do the same, so the code is readable and consistent, and its behaviour should stay exactly as it is.

In `ContributionPictureAdapter`, `onItemViewCreated` calls `j.b(holder, "holder")`. From how it is called, this is a not-null check on the parameter. The picture list builders call `i.a(iterable, 10)` to pre-size an `ArrayList`. That happens both below the nine-picture limit, where an "add picture" item is appended, and in the branch that keeps only `subList(0, 9)`. These correspond to Kotlin's `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.collectionSizeOrDefault`. Calling those directly makes each line say what it does. `PictureDiffCallback` gets the same treatment, with `j.a` becoming `Intrinsics.areEqual`, and the new view model already uses `Intrinsics`. So this is a consistency fix across the package rather than a rewrite.

I deliberately keep the control flow, the `ItemPicture(str, 0, false, 6, null)` construction and the size threshold untouched. I do not swap in plain Java idioms like `Objects.requireNonNull` or `new ArrayList<>(n)`. That would change exception types or messages, and it would widen the scope. Other classes still importing the old helpers probably need the same pass, and that still needs a look. A test should confirm that a null holder still fails fast. It should check that fewer than nine paths yield those pictures plus one add item, and that nine or more yield exactly nine pictures. It should also check that the diff callback still treats pictures with equal URLs as the same item.